When the dan du (pill poison) effect ends on a player, the side effects it applies stay behind. The player keeps the extra effects long after the sickness itself is over. When dan du expires, every effect it caused should go away with it, so the player is not punished beyond its duration.

Only a test changes here, so the fix probably lives in the DAN_DU effect class or its procedure, and that still needs a look. The new test gives the player DAN_DU for 20 ticks and checks that after one tick the player has both MobEffects.f_19614_ and MobEffects.f_19604_. So the effect applies those two effects while it is active. After 20 more ticks, DAN_DU and both side effects must be gone. Today the side effects likely carry their own durations, which outlast the parent effect, or they are reapplied with nothing to clear them.

A test is worth writing ahead of any fix because it pins down the behaviour in a way that does not depend on how cleanup is done. The fix could cap the child durations at the parent's remaining time, or it could remove the children when the parent is removed or expires. The test waits 21 ticks in total against a 20-tick effect, so it allows a one-tick margin at the boundary. It takes a new MobEffectInstance import. It follows the same Game.start and tick pattern as the other tests in ItemsTest.